The static JSON parsing helpers on ProductInfo, ProductInfo.RoleInfo, ProductInfo.ItemInfo and MediaInfo are misspelled "prase". Anyone reading or calling them trips over the typo, and it spreads to every call site. They should be spelled "parse" everywhere, with no change in behaviour. The payment, login-info and video paths in the user system manager should keep working exactly as before.

Today UserSystemManager calls ProductInfo.prase in purchase, ProductInfo.RoleInfo.prase in notifyLoginInfo, and MediaInfo.prase in the video branch. Each result goes into a static field before a main-thread method is invoked. The model classes define these as prase overloads taking a String or a JSONObject. The String versions build a JSONObject and delegate, and ProductInfo's version calls RoleInfo.prase and ItemInfo.prase internally. The misspelling is the only problem. I am not keeping the old name as a deprecated alias: these are internal helpers, and a clean rename is simpler than two names side by side.

Because a Java rename breaks every caller at compile time, I have to update the declarations, the internal delegation inside ProductInfo and MediaInfo, and every external caller together. That includes the voice-file upload and download paths in JoyAudioLibJNIWrapper. I also need to search the project for any remaining "prase" references, including reflection or native code calling these by name, which probably doesn't happen but still needs a look. There is no new behaviour to test. A successful build plus the existing purchase and login flows still parsing role and item info is enough.